The UI tests drive the program through several overlapping helper layers. Some use a separate static GUI helper class that identifies views by name strings and looks nodes up by id or style class. The cart tests keep their own private wait, click, and lookup helpers. Others call the program-run harness directly. The same action therefore reads differently in each test, and a misspelled view name only fails as a timeout. I want every UI test to use one harness with one vocabulary for waiting on views, finding nodes, pressing them and reading dialogs, while keeping the same behaviour.

Today this pack test statically imports everything from the Gui helper class. It waits on views by passing a simple class name as a string, such as "OptionsView" or "PackView". It finds the next button with byId, collects slot buttons with byClass, and then calls find("GUARDAR") and press from the same import. Other tests mix this with the ProgramRun harness. CartRun goes further and defines its own waitFor (150 polls of 100 ms), waitShown, styled and click, which CartConfirmRulesTest calls next to ProgramRun.fire. So there are three ways to do the same few things.

The underlying need is a single test harness. ProgramRun already owns the running program, view(), find with a predicate, answer, onFx and shownTexts, so it is the natural home. Gui and the CartRun helpers are thin layers over it. I'll point every test at ProgramRun's static members and drop the string view names in favour of waitView taking the view class. With a class literal, a renamed or mistyped view fails at compile time instead of after a long wait. It also matches how NextStepTest already casts ProgramRun.view() to PackView.

I could keep Gui and just fix CartRun, but then the id, class and text lookups stay spread across two places. Instead, id lookups go through find with a string, which this file already uses for the GUARDAR text. Style-class lookups go through find with a predicate that checks getStyleClass().contains(...). I'm not adding a dedicated by-class helper. It makes the slot lookups in pressSlot and the remove/add counts a bit longer, but it keeps the harness small.

The edge cases sit in these lookups. find with a plain string now has to resolve both "atl-next-button-short" (an id) and "GUARDAR" (a button text). I still need to check that ProgramRun's string form covers both and that the next button's id cannot collide with visible text. pressSlot keeps its pattern of waiting until more than index matches exist before indexing, so a slot that hasn't rendered yet still waits instead of throwing. In CartRun, pressing the cart button replaces the explicit wait for a matching Button followed by fire, so press probably has to wait for its target itself. I need to confirm it does.

The dialog reading changes shape too. Gui's dialog() returned null when no dialog was open. The ProgramRun equivalent returns the dialog texts, empty when there are none. OptionsRulesTest therefore has to test isEmpty rather than null, and its expected strings lose the "null" prefix: " -> 0.0" and " -> 35.0" instead of "null -> ...". The assertNull import goes with it. NextStepTest, CartConfirmRulesTest and the other UI tests need the same sweep. CartRun can shed its Callable, Platform and Node imports once its helpers are gone. Gui itself can probably be deleted once nothing imports it, which I still need to verify.

For tests, the existing suites are the check. The pack flow should still reach CartView and write PACK_MARCOS with MARCO_MADERA and COLOR_MARCO=NEGRO to order.lac. Remove should still show the confirmation text, and the next button's disabled state should still track the empty slot. The spinner rules should still produce the same warnings and clamped values under the new empty-string convention.